The video authentication result screen no longer fits the rest of the app. The view contracts it implements have moved to a different package and their callbacks have been renamed. The base fragment's loading helpers and the fragment navigation helper have new names too. Its back-stack handling uses single-letter fragment manager calls whose meaning is unclear. Bring this screen in line with the current contracts and helpers, with readable fragment manager calls. Back, delete, re-record, video playback and photo preview must behave exactly as they do today.

Today the result fragment imports VideoDeleteView from the view.data.videoauth package. It implements showMessage and onDeleteSuccess, and marks onNothing with @Override. For loading it calls showWaitingView and hideWaitingView, and it opens the playback and starting fragments through FragmentNavigator.navigate. Every back navigation goes through getFragmentManager().c(). The photo preview is built with a chain of a(), a(...), a(...), b(this), a(null) and c(), and nobody reading that can easily tell what each step does.

The cause is that the code around this screen has moved on. The delete view contract now lives under view.thirdparty.authentication. Its callbacks are showToast and onVideoDeleted, and it probably no longer declares onNothing. The base fragment exposes showDefaultWaiting and hideWaiting, and FragmentNavigator offers addFragment. The sibling VideoAuthenticationStartingFragment needs the same alignment: the same import move, the loading helpers, showToast, onVideoUploaded, and popBackStack before addFragment. I want the two screens to stay consistent.

For the fragment manager I use the ordinary support-library names, so each step says what it does. Back and delete-success call popBackStack. The preview transaction becomes beginTransaction, then setCustomAnimations with the same four window_fade resources, then add of PhotoShowFragment.newInstance(photos, 0, true) into android.R.id.content. It then hides this fragment, calls addToBackStack(null) and finishes with commitAllowingStateLoss. I read the final single-letter call as that commit variant. That is my best reading of an unclear name, so I should check it in the running app rather than assume it. I keep onNothing as a plain method instead of deleting it, because something else may still call it. Only its @Override goes, since the contract probably no longer declares it.

The re-record path needs care. It sets WadoApplication's animationFlag to 296, pops the back stack, and then adds the starting fragment. popBackStack is asynchronous, so the pop and the add must stay in that same order and nothing new should come between them. The playback path still checks its condition first and falls back to the authentication_video_paly_fail toast. Only the navigator call changes there. The photo list still holds just the single auth photo URL from AccountManager, opened at index 0.

Beyond compiling against the relocated contracts, a test should confirm a few behaviours. Tapping video_auth_back returns to the previous screen. A successful delete logs its message and pops. Re-recording lands on the starting fragment with the exit animation flag set. Playback opens the play fragment with the videoUrl argument. The photo preview fades in over the content, hides the result screen, and returns to it on back. showToast shows the given message. showLoading and hideLoading toggle the base fragment's waiting view.